UnitStatePacket looks up components on the game root under the name findComponent, and ChangeEmailWindow shows its messages through showToast. GameRoot answers to neither name, so these callers cannot use it. GameRoot should accept both names and behave exactly like its existing lookup and message methods.

GameRoot already carries several pass-through aliases. showError, show and the other names all forward to showMessage(layer, text), and getChildCount wraps childCount(). The comment above showError keeps track of which caller uses which name. The lookup is findOpen(Class<T>), and the message display is showMessage. The two new callers expect findComponent and showToast, neither of which exists yet. I'll follow the same pattern: a final generic findComponent that returns findOpen(type), with a short comment naming UnitStatePacket, and a final showToast(int, String) that forwards to showMessage.

I won't rename or merge the existing methods, because other callers still depend on those names. Both aliases are pure forwards, so behaviour such as returning null when findOpen finds nothing carries over unchanged. I also need to extend the existing comment so it records ChangeEmailWindow's name. A test should check that findComponent returns the same instance as findOpen for the same class, including null, and that showToast produces the same message as showMessage on the same layer.